Registration currently saves the user's email and password before the server's return code is checked. Credentials are therefore kept even when the address already exists or is rejected. Only accepted registrations should persist the password. Every attempt should still remember the email, so the login screen can be prefilled with it.

Right now tryToRegisterUser calls repository.register and then immediately calls secureSharedPreferences.forEmail(email).save(email, password). Only after that does it branch on membershipReturnCode. Every outcome therefore runs after the save, including a null response, which falls into the else branch and shows a generic ServiceException. A failed or duplicate registration leaves a stored password for an account that was never created. I want two behaviours: the email is remembered on every attempt, and the password only on success. I put setUserEmail(email) at the top, before the when, and move the credential save into the else branch where result == true, ahead of tracking BK_BEANTRAGT. This mirrors the other RegistrationViewModel, which keeps storeEmail up front and now calls storePassword only in its success branch.

Tests should cover several return codes. An existing email, a rejected email, a null response and result false should each set the user email and leave no credentials saved for that email. A successful result should save both the email and the password.